Signed requests with body signing turned on send the wrong thing. The UTF-8 query of the parameters is passed through the Decryptor's decrypt step instead of being encrypted, so the "ep=" field the server receives is not an encrypted payload. The request builder also needs to send a signed request either to a custom URL instead of the base URL, or with a JSON body in place of the form fields. Both must work for this request type.

Today buildRequest collects the request and interceptor params into a RequestBuilder. When isBodySigned is set and the list is non-empty, it encodes them as a UTF-8 query, hands that to the Decryptor service's decrypt method, and appends the result raw as "ep=". That is the wrong direction: the payload has to be encrypted before it goes out, so the call should be encrypt. The comment should say so too. The empty-list case stays as it is, with no "ep=" field. buildRequest also never records the base URL on the request itself. I set it at the start so that a later override has a default to replace.

The request builder now creates SignedRequest and calls setCustomUrl when a custom URL is present, or setBodyJson when a body JSON is present. So this class needs both. setCustomUrl just calls setUrl again. setBodyJson replaces the body with the JSON's UTF-8 bytes, and the builder probably calls it after construction, so the JSON wins over the form fields. I still need to check that body and setUrl are reachable from BodyRequest. Tests should check three things: the "ep=" value equals the Decryptor's encrypt output, a custom URL replaces the base URL, and setBodyJson yields exactly the JSON string as UTF-8 bytes. The content type stays "application/octet-stream".